In the withdrawal and auction screens, the success callbacks of network calls name their parameter `request`, even though it holds the server's reply. That misleads anyone reading the code. The parameter should say that it is the response, with no change in behaviour.

In CashAlipayActivity, the subscriber on applyV2 takes a lambda parameter called `request`. The code reads getCode() and getMessage() from it. On "200" it posts a LogoutEvent with check 4, finishes the activity and toasts the message. Otherwise it only toasts. The value is the parsed server reply, not the body we sent, and the name invites confusion with the `body` RequestBody built just above. I'll rename it to `response` and leave every call and branch exactly as it is. It's a pure rename inside the lambda scope, so there is no risk of shadowing.

The same pattern runs through CashBankActivity, CashActivity, CategorPriceActivity and probably other screens using Api.getInstanceGson(). I'll rename them all together for consistency. Behaviour doesn't change, so no new test is needed beyond checking that the project compiles and the withdrawal flow still finishes on "200".